The single-image lightbox click handler reaches straight into the adapter's listener field every time it forwards a tap on the EXIF info, the image, an owner, an owner action or the project. That ties it to how SingleImageLightBoxAdapter stores its listener. The handler should reach the listener through the adapter's public accessor, and every tap should still route to the same callback as before.

Today SingleImageClickListener switches on a small index. Case 0 calls onExifDataClicked with the image's EXIF data. Case 1 calls onImageClicked with the image id, and only when the id is non-null. Case 2 calls onOwnerClicked and case 3 calls onOwnerActionClicked, both with the first owner's id. The default case calls onProjectClicked. Every branch reads `this.adapter.listener` directly. The adapter is being tidied alongside other adapters, such as ProjectRecyclerAbstractAdapter, that are getting proper constructors and named overrides. I want callers here to go through `getListener()` so the field's visibility can be tightened. I am not adding a wrapper or caching the listener in this class. Re-reading it through the getter on each click keeps its current behaviour: it sees whatever listener the adapter holds at click time.

The change is only a different way of reaching the listener in each branch. The null check on the image id stays. So does the reliance on a non-empty owners list in cases 2 and 3, because `get(0)` would throw otherwise. The unused `TYPE_ITEM` locals are left alone. I still need to check that SingleImageLightBoxAdapter exposes `getListener()` and that nothing else reads the field directly. A test should click each index and assert that the matching callback gets the right argument, and that case 1 does nothing when the id is null.